The view lookups in SectionListAdapter's view-holder creation still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and keep imports alive only for the casts. The lookups should be cleaned up to match the rest of the adapters being tidied the same way, with no change in behaviour.

In onCreateViewHolder, the case 0 branch inflates item_picker_row and assigns the row_text view to SectionViewHolder.label. The default branch inflates item_comment and fills CommentViewHolder's name, text, avatar, replyText and replyName. Every one of these assignments casts the findViewById result. With the generic signature the target field's type already drives inference, so the casts do nothing. Removing them is a like-for-like cleanup. If a layout id points at a view of a different type, the assignment still throws a ClassCastException at runtime, now from the inferred cast. That failure was possible before and is unchanged.

With the casts gone, the ImageView and TextView imports are probably unused in this file, so I drop them. I should confirm the holder field declarations don't live in this file and need them. Other adapters and click listeners are getting the same treatment, and I keep the style consistent with them. I leave casts that are still needed alone, such as a chained call on a findViewById result used directly as a receiver. A test only needs to confirm that both view types still bind their holder fields to the expected views and that the project compiles without the imports.